The id-match predicate is typed against an identified-state model that the puzzle states no longer use. It casts to the old state types and compares an id field, so it cannot recognise the lamps board it is meant to find. The predicate needs to match any item state that is a lamps board whose marks equal the target board's marks. Other states should never match.

Today IdMatchPredicate holds an IdentifiedState and, for either $kind, casts its argument to PuzzleState. It returns true only when that state is an IdentifiedState whose id equals the captured one under CommonUtils.areEqual. The neighbouring PositionFilter is moving from PuzzleState/SequenceState to ItemState/PipesState, so this predicate has to follow. In the new model the lamps board is a Cell. Its identity is the marks it carries, not something like a move count, so comparing marks is the right test. I'm changing the field and constructor parameter to Cell, the cast to ItemState, and the instanceof check and comparison to Cell and its marks field.

Both switch branches keep running the identical test. Merging them would be tidier, but I'll leave the kind dispatch as is so the other callers, which are probably keyed by kind, stay unchanged. A non-Cell state still gives false. Null marks on both sides would count as equal if areEqual treats nulls that way, and that needs a look. The class doc and inline comment should say "lamps board" and "marks". A test should cover three cases: a Cell with equal marks matches, a Cell with different marks does not, and a non-Cell ItemState never matches.